Several scene classes have unused local variables: copies of the activity, ads flags and a startup flag that are assigned and never read. Elsewhere the 1200x704 world size is written out as literals. This is lint noise and risks drift from the real camera size. Clean it up without changing behaviour.

In MainMenuScene.init, the local `ctx` is assigned from `context.activity` and never used. Later, `startupFlag` is copied from `context.startupFlag` and also never read. The CookieConsentDialog is built straight from `context.activity`, so neither local feeds anything. Both are dead code. Removing them changes no behaviour, since they are plain field reads with no side effects. The same pattern probably exists in the countdown, pause and game-over scenes, so I'll sweep those too. In CountdownScene that may leave the AngryPlantActivity import unused.

The sweep also exposes the hard-coded 1200 and 704 in the camera-bounds resets and full-screen sprites. Where the code means the camera size, I'd use the activity's camera width and height constants. I'd leave the centre coordinates like 600, 352 as they are. There's no logic to test beyond a compile check, plus a quick look that menu startup and the pause/game-over camera resets still behave the same.